Authorization records created when a transaction is authorized at a configured authorization level carry no indication of what kind of authorization they are. That leaves them indistinguishable from other authorization kinds when read back. They should record that they came from level-based authorization.

When an action is taken on a pending transaction at a given level, the service builds a new TransactionAuthorization. It sets the transaction, the level, the logged-in user, the current date and the action, but it never sets a type. The entity probably now has a type field, TransactionAuthorizationType, and this path is the one that handles authorization levels, so the natural value is LEVEL. I set it here, where the record is created, instead of inferring it later from whether a level is present. An explicit type keeps queries and display simple.

Other places that create TransactionAuthorization instances still need a look, so each one sets the type that fits it. Existing rows may need a migration or a default. A test should authorize a transaction at a level and assert that the stored authorization has type LEVEL, along with the level, the user and the action.